The result-receipt binding, along with its sibling layout bindings, looks up child views through the androidx ViewBindings helper. We want these bindings to stop depending on that library helper and use the project's own child-view lookup utility instead, so that all bindings go through one shared path. Callers also need to get the binding's root view through a method named a(), in addition to getRoot(). Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are.

Right now `ResultReceiptLayoutBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: btnContinue, cardInfoReceipt, cardQrReceipt, fieldAmountOfInvoice, fieldCurrencyOfInvoice, fieldDescription, fieldTypeOfOperation, imgResultReceipt, labelDescription, toolBar. For each id it calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, and the first missing id is the one reported. The comment says that when fieldDescription and toolBar are both absent, only fieldDescription is named. Apart from that lookup, the class does not rely on the androidx import, and it exposes the root through `getRoot()` alone.

What I need is to move every lookup onto the project's own helper in `util.CoroutineResultUtils`, and to give callers a root-view accessor named `a()`. The name is unclear to me, but callers probably reach for it by that name, so I will keep it exactly. It returns the same `rootView` field as `getRoot()`, so the two cannot drift apart. I will not redirect `getRoot()` to `a()` or the reverse, because the `ViewBinding` contract still needs `getRoot()`.

For the lookup, I will call `CoroutineResultUtils.findChildView` with the same `(rootView, id)` arguments and assign the result straight to the typed local, with no cast. That relies on the method being generic over its return type, as the androidx helper was. The confirm-information binding calls `findChildViewById` on the same class with explicit casts, so that class probably offers both names. I still need to check that `findChildView` exists, is generic, and, like the old helper, searches only the children of `rootView` and returns null when the id is missing rather than throwing. If it threw, the `missingId` reporting would break without any warning. I am only swapping the helper. I leave the order of checks, the null tests and the break structure untouched, so which id is reported does not change.

The same swap and the same `a()` accessor belong in the refund-receipt, service-information and confirm-information bindings, and possibly other bindings too. Once that is done, I should search for any remaining `androidx.viewbinding.ViewBindings` imports to see whether the dependency can go. Every call site of `findChildView` has to agree with the helper's real signature, whatever it is.

A test should bind a view tree that holds all ten ids. It should check that each field is filled, and that `a()` and `getRoot()` return the same instance as the view that was passed in. A second test should leave out fieldDescription and toolBar and check that the resulting error names fieldDescription only. A third should leave out only btnContinue, the first id, and check that it is the one reported. Together these pin down that the new lookup keeps the old null-on-missing behaviour and the first-missing ordering.